The profile editor has three problems. Opening the height or sex picker and pressing submit without turning the wheel does not save what the wheel shows; it sends whatever an earlier pick left behind. Tapping nickname, signature, industry, income, education or marriage before the profile has loaded tries to open an editor with no data and can crash the screen. The region picker offers only province and city, so the district cannot be chosen, yet a district is what gets saved. Each control should save what the user sees, and early taps should be ignored.

Today setHeightDialog fills an OptionWheelLayout and, on submit, sends heightStr. That field only changes when the wheel reports a selection. If the user opens the sheet and accepts the first entry without scrolling, no selection event fires, and submit sends whatever was there before: an earlier pick from the other mode, or the field's initial value. The sheet shows one thing and saves another. The fix is to set heightStr as soon as the wheel data is set: the first name for height (type 1), and "0" for sex, which probably stands for the first sex entry. This is simpler than trying to make the wheel fire a selection for its default position.

The click handler reads userInfoEntity in six branches: hangyeLine, nickNameLine, signLine, shouruLine, xueliLine and hunyinLine. That field is set only after info.tutorInfo returns with status true, so a tap during loading dereferences null. Greying out the rows until load would need changes to the layout and the loader. A null check with an early break in each branch is local and does what users expect, which is nothing until the data arrives. I'll extend the existing comment to say so. The heightLine and cityLine branches don't read the entity in the lines I'm touching, so I leave them as they are.

The region picker is the larger issue. The onOptionsSelect callback already computes diqu from options3Items and sends areaId taken from options3Items at options1, options2, options3. But setPicker receives only options1Items and options2Items, so the user never sees a third wheel and options3 is never something they chose. The saved district is probably always whatever sits at index 0, which is not what the user picked. Passing all three lists to setPicker makes the district a real choice and matches what the callback already reads.

With three levels, a city whose area list is empty becomes a real case: get(options3) on an empty list throws. The diqu label already checks for this and falls back to an empty string. areaId needs the same check, falling back to 0, so a city without areas saves area_id 0. Province and city codes still index their lists directly, on the assumption that initJsonData has loaded. I'll reword the comment to state that assumption and the 0 fallback, and drop the old note about only two levels going to the picker.

Tests should pin each behaviour. Opening the height sheet and submitting at once should store the first wheel value, "130" according to the test data, before a scrolled pick overwrites it. The region test has to turn the district wheel as well as the province wheel, so both wheels are actually driven through the picker. It should assert that the chosen district's area_id is stored (310115, 浦东新区, instead of the old 310104, 徐汇区), and that a fresh screen shows that district. A new check should open the editor while the profile request is held back, tap nickname, and assert that no activity starts.